CourseInfoActivity has a few readability snags. The flag that records whether a last-viewed section was found is named just `b`. `getStrTime` declares a temporary, starts it at null, assigns it and then returns it, where it could return the formatted value directly. Tidy both so the code is easier to follow, with no change in behaviour.

While loading course info, the activity walks every chapter and section. Whenever `getIs_now_view()` equals 1 it sets `currentCate` and flips a boolean called `b`. Afterwards `b` decides between showing "最近学习：" plus the course name and falling back to the first section. The loop logic is fine; only the name hides what the flag means, so I'll rename it to `hasNowView`. It is local to this method, so no other code needs to change. Later matches still overwrite earlier ones, so the last matching section in chapter order wins, as the comment says.

`getStrTime` parses `cc_time` with `Long.valueOf`, multiplies by 1000 and formats it as "yyyy.MM.dd". The null-initialised `re_StrTime` adds nothing, so I'll return the result of `sdf.format` directly. A non-numeric input still throws NumberFormatException. If there's a test, it only needs to confirm that a known epoch-seconds string formats to the same date string as before.